In the roster analyzer list adapter's row rendering, the local TextView for the player's name is spelled "tvpalyerName". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change to how rows look or behave and no change to the layout resource id it is bound to.

The adapter's getView-style code finds a TextView by R.id.tvpalyerName and stores it in a local also called tvpalyerName. In header rows it hides that view along with tvDescription and fpts and shows tvheading. In player rows it shows it and fills it with Html.fromHtml text that colors tempObj.getPlayer(). The only problem is the transposed letters in the Java local name. I rename the local to tvPlayerName and update each use in this method: the declaration, both setVisibility calls and the setText call.

I am deliberately leaving R.id.tvpalyerName alone. Renaming the resource id would mean editing the row layout XML and probably other places that reference the id. That is a wider change with more risk, and it is outside this cleanup. Because the variable is local, nothing outside the method depends on its name, so behaviour stays the same. A useful check is that the file compiles and that header rows still hide the name while player rows still show the colored player name.